The detail-screen tests duplicate the same setup: seed sticker "a", start the main screen, tap it through the list entry point and build whichever detail activity the remote switch picks. RelatedDetailTest and StickerDetailTest each carry their own copy. They should share one way of opening a detail screen, so the tests stay consistent and the setup only needs fixing in one place.

Right now RelatedDetailTest's open(original) puts a "stickeres" document for "a", calls startMain, builds a StickerInfo with id "a" and the given original, calls StickerFragment.openStickerDetail, and then builds StickerRelDetailActivity from the started intent with Robolectric. StickerDetailTest has a near-identical open that builds StickerDetailActivity instead. Apart from RelatedDetailTest's idle(500), the only real difference is the activity class, so I want a single generic helper on the shared test support (Online), parameterised by the screen class and returning that type. I don't want a subclass hook in AppTest, since a static helper alongside put, startMain and started fits where they already live.

In RelatedDetailTest, open keeps its idle(500) after opening, so it stays as a thin wrapper around the shared helper. Once the helper exists, the StickerFragment and Robolectric imports are no longer used here and go away. The helper doesn't throw checked exceptions, so open can drop its throws clause. StickerDetailTest can call the shared helper directly and delete its own copy. The existing tests should keep passing unchanged, which shows both screens still open the way a list tap opens them.